Callers being moved onto TaskExecutor from other thread helpers expect familiar entry points. These are the shared background executor, plain and delayed posting to the main thread, and removal of a pending main-thread task. TaskExecutor lacks these today, so migrated call sites have nothing to bind to. It should offer them, with the same behaviour as its existing UI-thread scheduling.

TaskExecutor already keeps a lazily created sThreadPoolExecutor, set up by ensureThreadPoolExecutor, and it has runTaskOnUiThread, scheduleTaskOnUiThread and removeTaskOnUiThread. Code moving off older helpers probably still calls names like post, postDelayed, execute and removeTask, and it may need the raw Executor. So I add thin static forwarders instead of rewriting every call site. getExecutor calls ensureThreadPoolExecutor first so the pool exists before it is returned. Every main-thread alias delegates to the existing UI methods, so behaviour cannot drift between them.

One trap is that execute(Runnable) here runs on the main thread. ThreadUtils.execute, the Kotlin helper, runs on a background cached pool. Migrating code that expects background work could silently move it onto the UI thread. The Javadoc must say this, and call sites need a look. The delay argument comes first, matching the existing scheduleTaskOnUiThread. Tests should check that getExecutor returns a non-null executor, that each alias runs on the main looper, that delayed variants respect the delay, and that removeTask cancels a pending post.